The drawer's item-click handling in the navigation drawer fragment names its AdapterView argument `av`, which is cryptic and out of step with the usual Android convention of calling it `parent`. Rename it so the click path reads clearly, with behaviour left exactly as it is.

In `onCreateView`, the inflated `drawerListView` gets a lambda that forwards all four click arguments to the private `onItemClick`. That method only calls `selectItem(position)`. The AdapterView is named `av` both in the lambda and in the method signature. The name tells a reader nothing, and it differs from the `parent` that Android's `OnItemClickListener` documentation and most codebases use. This is purely about readability.

I'll rename it to `parent` in both places so the lambda and the method stay consistent. I could instead swap the lambda for a method reference or drop the unused parameters, but that would change the method's shape, and I only want a name change. Keeping the four-argument signature leaves room for using `parent` later. Both names are local, so nothing else in the project needs to change. No behaviour changes, so compiling and checking that a drawer tap still selects the right position is enough.